Once a list has paged to its end, it stays stuck there. On search results, after the empty page that ends the paging, choosing another sort reloads the first page but never loads the second. On a category tab of the home screen, leaving and coming back shows the category, banner and goods again, but pulling for more brings nothing. The seckill tab also shows the wrong start time: it uses the round seeded first, two hours on, instead of the earliest round, one hour on. Fresh lists should page again, and the seckill tab should show the next round.

The tests stop too early to catch this. The search results test loads the second page and checks that "Picnic set 21" is the 21st name. It then switches sorts and only looks at which name comes first. The category tab test also loads the second page, then reselects "Recommended" and "Outdoor" and checks that the three rows come back without "Picnic set 21". Neither test ever asks for the empty page that follows, so the end-of-list state is never reached before the list is rebuilt. Neither test asks for more after the rebuild either. The likely cause is an end-of-paging flag or page counter that the list keeps after the empty reply and does not reset when a new sort or a fresh category load starts at page one.

I want the tests to reach that state on purpose. After the second page, I call loadMore once more and wait for the replies to settle, so the empty reply has really arrived before anything else happens. Then I rebuild the list and ask for the second page again. For the sort, I put the loadMore call inside waitFor and fire it only while the list still holds 20 names. That way a request that races the sort's own reload is retried, not lost, and the wait ends when 21 names are present. On the category tab, I call loadMore once and wait for the last row to contain "Picnic set 21". The fix probably belongs wherever a sort change and a category load restart at the first page. That is where the end flag should be cleared, not in the loadMore path. This needs a look in the list code.

The seckill assertion was written around the wrong behaviour. It expected the tab's start to be two hours on and the "限量50件" goods to match it. The seed holds a round one hour on that is seeded after the two-hour one. The tab probably takes the first round in seed order rather than the earliest by time. The corrected expectation is that the tab's start is an hour on and matches the "不限量" goods, whose round that is. The "限量50件" goods should keep its own two-hour start.

For the times, a minute boundary can pass between seeding and reading. So I accept either the label for the target minute or the one just before it. I put that in one helper, startsIn, which returns both labels. The tab's start label must be one of the one-hour pair. The "限量50件" text must contain either label of the two-hour pair, with 开始 swapped for 开抢, as the goods rows read it.

The tests should pin down four things. First, the extra empty page really ends the paging. Second, another sort starts again at page one and can page on. Third, a reloaded category tab pages on as well. Fourth, the seckill tab follows the earliest round by time, not the seed order, while each goods keeps its own round's start.